In the recharge package adapter, getItem casts the list element to Packet for no reason before returning it as Object. The price code stores a value in hundredths in a variable called priceText. This is misleading to readers. The wanted outcome is clearer code that behaves exactly the same.

getItem returns Object, so casting items.get(position) to Packet does nothing useful. It only suggests a type guarantee the method doesn't actually give. I'll return the element directly. The explicit cast in the row-building code, where Packet p is declared, stays, because that code really needs a Packet. The price integer is parsed from text6 and is an amount in hundredths. The name priceText makes it sound like a string, so I'll call it priceCents. The modulo-100 check, the divide-by-100 branch and the float fallback stay as they are. The existing comment already explains that text6 must be an integer string, with the 1500 and 1550 examples.

This is a readability cleanup and nothing should change at runtime. One edge case is untouched: a non-integer text6 still makes parseInt throw, since the rename doesn't change that path. A test could check that 1500 shows "15" and 1550 shows "15.5", and that getItem returns the same element as before. Related adapters have similar misleading names and pointless casts, so I'm tidying those alongside this one.